Several test classes each carry their own copy of a "simulate a GPS fix" helper. They exist only because the shared host fix helper doesn't stamp the fix's time, so the location manager drops fixes that come sooner than the requested 1 s interval. These copies drift and use different clocks. All tests should simulate fixes one shared way.

Here, walk loops once per second. Each pass sends an orientation reading, calls the local gps helper, then idles 1000 ms. gps builds a GPS-provider Location with accuracy 5, wall-clock time and elapsedRealtimeNanos taken from System.nanoTime(). It pushes the Location through the shadow LocationManager and sets six satellites. Its own comment says why it exists: AppHost.fix leaves the fix's clock unset, so the host throttles it. The other test classes solve the same problem in different ways: advancing the system clock by 2 s or 1.1 s, idling the looper, or keeping a private nanosecond counter. Some also set speed, bearing or a non-GPS provider. System.nanoTime() probably isn't even the clock the shadow compares against.

I'd rather fix the shared helper once than keep patching copies. It should carry a timestamp that moves forward, and take optional speed, bearing and provider. Then walk here just calls fix(lat, lng). I still need to check that fixes exactly 1000 ms apart, as walk sends them, aren't dropped as too early. The existing MainControlsTest assertions should pin this down: every fix in a walk has to arrive.